The group snapshot pull parser is hard to read. It compares parser event types against bare numbers (1, 2 and 3) and compares element names against string literals that repeat across the code. A class comment has to explain what the numbers mean. It also passes a needlessly cast null. Nearby group code likewise hard-codes the root coding "001" and casts values that are already typed.

I want this code to read clearly without any change in behaviour. Parsing of the organization, departments, devices and channels from the same XML must produce exactly the same tree as today.

Today the streaming parser loops until event type 1 and reacts to type 2. In the department walk it skips until type 2 and returns only on a type 3 whose name is "Department". Nested Device and Channel end tags are skipped over. The numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, which is the only reason the class comment's second sentence exists. I will compare against those named constants so the comment can shrink to a one-line description. The element names "Organization", "Department", "Channel" and "Device" will become shared tag-name constants, so the loop conditions and branches read by meaning. I need to confirm each constant holds exactly the literal it replaces, including case, or elements will silently stop matching.

The call parseDepartment((OrgTreeDepartment) null, parser) only needs the cast if there is an overload that would make a bare null ambiguous. I still need to check for other parseDepartment signatures before dropping the cast. The control flow stays the same: the inner loop still returns only on a Department end tag, and a null department still marks a top-level department.

The same cleanup applies to the related classes. The literal "001" used as a default or for a root check becomes Organization.BASE_ROOT_CODING, and that constant must equal "001". Casts on elements.get(...), entry.getValue(), deviceMap.get(gCode) and internalGroups.get(0) go away, which relies on those collections already being generically typed. A test should parse a representative snapshot and check the resulting tree. It should include nested departments with devices and channels, an empty document, and a root "001" department, and the tree should match what the current code produces.